Uploading a video from the upload screen only creates the video entry, yet the user is told the upload succeeded. The match and uploader details collected on the screen are never attached to the video, no upload address is requested, and the picked file never reaches the server. The flow should create the video, attach its metadata, obtain the upload address and start sending the file. The user should see that the upload has started, or get the common error message if any step fails. Today's message is misleading, and no video actually arrives.

Right now UsercentricsHandler is the callback for the video-create call. Its onResponse shows match_media_upload_action_upload_success whenever the response is successful, and errorCommonError otherwise. onFailure always shows errorCommonError. The handler holds the metadata and the subscription key for a follow-up step, but nothing uses them. That is the whole problem: the chain stops after creation, and the success text claims more than has happened.

I'll keep the chain inside the handler, using the same nested Retrofit callback style the code already uses, instead of moving it elsewhere. The created video's id comes from the create answer's Location header, taken as the part after the last slash. If that header is missing or the response is not successful, it counts as a failure. Next comes a PATCH of the metadata to videos/{videoId}/metadata. That needs a new updateCustomMetadata method on MovingImageApi that takes the subscription key header. After a successful PATCH, requestUpload asks for the upload address, which arrives as that answer's Location header. A missing header there is also a failure. On success the user sees a new videoupload_started string. Every error path, whether an unsuccessful response, a missing header or a network failure, goes through a single failed() helper so the message stays consistent. The class comment will say that UploadWorker sends the file chunk by chunk. Where the worker actually gets the upload address and file, and gets started, still needs a look, because this handler only shows the message.

There is one edge case. If the Location header has no slash, substringAfterLast returns the whole value, so a malformed header would be used as the id. A test against a mock server should pin down several things. The create answer's Location id must be the id used in the metadata path. The metadata body and the key header must be sent. The upload-url request must follow only a successful PATCH. A missing header or an error status at any step must produce errorCommonError and not videoupload_started.